A test helper answers the next message box or file dialog, but it answers whichever dialog it finds first. Tests cannot queue a file choice together with the message box that follows it, such as an overwrite confirmation after a save dialog: the message box answer may land on the file chooser instead. Each queued answer should reach only the kind of dialog it is meant for, so such flows can be scripted.

Right now answerDialog polls openDialog() on a 100 ms timer. If no dialog is open, it retries while tries lasts. If one is open, it answers it, checking whether it is a GtkFileChooserDialog only to pick the response. So two queued answers both grab the first dialog that appears. A button answer meant for a later message box can end up hitting the file chooser, and the chooser's file is lost.

I will compute chooser first and treat a dialog of the wrong kind the same as no dialog: retry with tries - 1. An answer with a file waits for a chooser. An answer with a button and no file waits for a non-chooser. I keep one exception: SWT.CANCEL with a null file still matches either kind, because the doc lets it cancel a file dialog, and cancelling a message box that way should keep working. A mismatched answer burns its retries while the other dialog is up, so the retry budget bounds how long a queued message answer can wait. A test should queue a file choice and then SWT.YES, trigger a save that asks for confirmation, and check that the file is chosen and the message box is answered. I also update the javadoc.